In the video player's comments tab, each comment row is wrong in three ways. The author's name is built crudely, so a commenter with no last name probably shows a stray "null". The time is the raw server timestamp instead of a readable "time ago". The signed-in user's own comments are treated like anyone else's: they offer Report, and Delete never appears, so users cannot remove what they wrote. Rows should show a clean author name and a relative time. Only others' comments should offer Report. The user's own comments should offer Delete, and confirming it should delete the comment on the server.

Each row is bound in BatchCommentAdapter. The sender name is first name, a space, then last name, read from createdBy. The time field gets the raw createdAt string. Ownership is decided by `currentUserId.equals(comment.getCreatedBy())`, which compares a string with the author object. That can never be true. So deleteIv stays hidden on every row, reportLl is always visible, and the delete path in the comments fragment is unreachable from the list.

The fix is to compare the current user id with `getCreatedBy().get_id()`. There must be a null check on createdBy first, as the name line already has. For the name I want to use the author's `getName()` and not rebuild it by hand. That method probably joins whichever parts exist, but I need to confirm that it gives just "Me" when lastName is absent. For the time I'll pass createdAt through `AppUtils.getTimePassed`, which the app probably already uses to show relative times elsewhere. Formatting it separately in the adapter would only drift from the rest of the app.

Edge cases: a null createdBy should give an empty name and count as not owned. A comment with only a first name must not show a trailing "null". A row with zero upvotes still reads "Like", and that logic stays as it is.

The test in ExoPlayerActivityTest should sign in as u-1 and stub `GET /v1/comments/sch-01` with two comments sharing one fixed ISO time. The first comes from another user, Ravi Kumar. The second is the user's own, whose author has only a first name. The test then pins the other user's row exactly: the text, "Ravi Kumar", the value `AppUtils.getTimePassed` gives for that time, "Like" and "Report". Next it scrolls to the own row and checks it reads the text, "Me", the time and "Like", with no Report. Finally it taps the row's Delete, confirms Delete in the fragment's `delete_dialog_rl` dialog, and waits for a `DELETE /v1/comments/c-2` request. The existing check that the list sits under the video and the query type still hold.